The generated GraphQL adapters, including the one that reads and writes a Tag2's "code" field, do their argument null checks through an unclear helper, `pd.l_2`. These checks should all go through the project's Kotlin intrinsics helper, `app.kotlin.Intrinsics`, so that the adapters use one consistently named, readable utility.

Right now `CodeAdapter`'s write method `b` checks writer, customScalarAdapters and value with `pd.l_2.f`. Its read method `e` checks reader and customScalarAdapters with the same helper. The name says nothing about what it does, and sibling adapters such as `StepsAdapter` import their helper, `l_2`, from `app.kotlin`. I want every call site to use `app.kotlin.Intrinsics.f` with the same argument names and order. That keeps the null-check messages ("writer", "reader", "customScalarAdapters", "value") unchanged.

I'm doing a straight substitution rather than dropping the checks or swapping in `Objects.requireNonNull`. That keeps the behaviour and the message strings identical. The rest of the adapter stays as it is: the `A0("code")` write, the `u0(RESPONSE_NAMES) == 0` loop, and the last-value-wins handling of a repeated "code". The other adapters, `ProfileAdapter`, `DisplayCodeAdapter`, `LedgerNumberAdapter`, `AccountsDataAdapter` and the viewer adapters, need the same edit so no caller of `pd.l_2` is left. I still need to check whether anything else references `pd.l_2`. A test should round-trip a Tag2 through the adapter. It should also confirm that passing null still throws with the parameter name.